Every download screen converts byte counts to int before handing them to the ring progress bar, and the same three-line scaling workaround is copied into each downloadProgress callback. I want the ring and circular bars to accept the raw long sizes so that callers simply pass totalSize and currentSize.

In each downloadProgress callback, the code first computes a divisor, scale = totalSize / Integer.MAX_VALUE + 1. It then divides both totalSize and currentSize by it and casts the results to int for setMax and setProgress. The reason is that the bar widgets only take int, while Progress reports long byte counts. This idiom is repeated in this file and in many other activities, fragments and adapters, including DownloadAdapter's cpbUpAndDown. That duplication is what I want to remove. The progress bar views should own the conversion, probably through long-accepting setMax and setProgress that keep the fraction accurate internally. Then every caller can pass progress.totalSize and progress.currentSize directly.

I prefer this to keeping the divisor at each call site or moving it into a shared helper. Fixing it once in the widget covers every screen. The widget code still needs a look, and I also need to check that nothing else depends on the int-only signatures. The unchanged text labels keep formatting the raw sizes through FileUtil.FormetFileSize. A test should feed a totalSize above Integer.MAX_VALUE together with a matching currentSize, and confirm the ring shows the right fraction without overflow. It should also cover totalSize of zero, and sizes that are reported repeatedly as max is reset on every callback.